The settings screen no longer compiles. Several things it relies on have changed: the TLS connection helper, the playback capability detector, the Bing catalog and entry types, and the Compose layout and text APIs (span styles, spaced row arrangement, flow row content). Every affected call site needs to line up with the current signatures and member names. The user-visible behaviour must stay exactly the same: the wallpaper download restrictions, the decoder and 4K display detection, the Bing image picker and its category filter, and the message styling.

Right now this file calls members that other code has renamed or reshaped. The Bing image download opens its connection through `TlsConnector.open(str)`. That happens after the host check against the allowed list, and the 8000 ms connect and 15000 ms read timeouts follow it. The quality picker remembers `capabilities.detect(context).qualities` as a `Set`. It also remembers `capabilities.supportsUhdDisplay(context)` as a Boolean, and both are keyed on the context. The Bing picker reads `selectedEntry.key` to decide whether the loader restarts, and it lists `catalog.items` when the category is empty. None of these names match what the collaborating classes now expose, so the build fails here.

The renames are direct and carry no logic change. The connection helper is now `TlsConnector.openConnection2`, and the surrounding try block and timeouts stay as they are. The detector's entry point is `getCapabilities(context)`, and it returns `formats` instead of `qualities`. The display probe is `has4kDisplay`. The full catalog list is `entries`, and `byCategory` is unchanged. For the entry, the identity field is now `date`. The comment says picking an entry with the same key must not restart the load, so I need the date to be unique per catalog entry. For Bing daily images it probably is, but I should confirm that in the entry type before relying on it. If two entries could share a date, the second selection would silently show the first image.

The Compose calls also need adjusting. `SpanStyle` is built with the positional constructor and the 65534 default mask. The current overload expects one more trailing argument, so I pass `null` there and keep the mask and the colour as they are. The row's `Arrangement.SpacedAligned` is built from the spacing and the `DispatchLambda(18, alignment)` alignment function. It now takes an explicit boolean between those two and a trailing argument after them. I pass `true` and `null`. I still need to check what the boolean controls in the current arrangement class, since mirroring could change where centred or start-aligned content ends up in RTL. The `FlowRow` content lambda has to be cast to `Function3` to match the parameter type, and the flag values 1573302 and 56 stay the same.

I also add an import of `app.orchard.tv.R`. Resource IDs elsewhere in the file probably need to resolve through that class. Other call sites, such as the launcher task that passes raw resource integers, don't depend on it.

I considered changing the collaborators back to the old names, or adding alias members to them. Other files have already moved to the new names, though: the launcher task uses `startInstall` and `quizDailyLimit`, and `IconLibrary.openAsset` has become public. Adding aliases would leave two names for the same thing. Updating this file to match is the smaller and more consistent fix.

For tests, I'd pin down a few things. The quality options should come from the detector's `formats` set, and 4K options should be gated on `has4kDisplay`. Both values should be recomputed only when the context changes. The download should still reject hosts outside the allowed list before any connection is opened. An empty category should list every catalog entry, and an unknown category should give null. Re-selecting an entry with the same date should not restart the loader. A screenshot check of the message styling and of the centred and start-aligned rows would catch any shift in text style or alignment from the new constructor arguments.